Several names in StarUpViewModel and the code around it say the wrong thing or read badly. These are loginField, which is really a login-failure signal; isAbleUpdate, which is true when the event was already uploaded; getCurrentCountDown_2; and the userMiniUId locals. They mislead readers, most of all the inverted boolean. Rename them so each name matches what it means, with no change in behaviour.

StarUpViewModel exposes loginField, a MutableLiveData<Boolean>. AutoLoginFailure and WxLoginFailure post true to it after they launch the clearing of the saved token, and StarUpActivity observes it to load the fallback portal in the WebView. So it is a login-failure flag, and "Field" looks like a typo for "Failed". I rename it loginFailed and update the two failure handlers and the observer. In the event upload path, isAbleUpdate is true when the step counter is non-zero, meaning the event was already reported, and then it returns early. The name suggests the opposite, so isUploaded fits the comment and the check. Types outside 1–9 still map to false and are uploaded. getCurrentCountDown_2 has an odd suffix. Its only caller I know of is the getNextCountDown JavascriptInterface in StarUpActivity. Before dropping the suffix I need to check that no other getCurrentCountDown exists. In the heartbeat and countdown timer tasks, userMiniUId becomes userMiniId to match the userMiniId property, and I fix the spacing in one isUserRealName call.

This is a rename only, with no change to logic. The build catching every reference is the main check. A quick test could confirm that a failed auto login still posts true to loginFailed and that an already-reported step type skips the upload.